In the collection (shoucang) fragment, the tab layout field is named `tablayoutView1`, and the tab-label list is a local called `datas` that shadows a field of the same name. Both names are confusing. Rename them to clearer names without changing behaviour.

The fragment binds its `HeaderTablayoutView1` through `@BindView(R.id.tablayout_view)` to a field named `tablayoutView1`. The "1" repeats the class name and carries no meaning. In `initView`, a local `datas` holds the two tab labels, "商品" and "店铺". It shadows the `datas` field, so a reader can easily mistake one for the other.

I am renaming the field to `tablayoutView` and the local to `tabs`. I am also renaming the two kind items to `goodsKind` and `shopKind`, so the code makes it clear that position 0 is goods and position 1 is shops, as `onTabSelect` expects. The generated ViewBinding class assigns and clears the field by name in `bind` and in `unbind`. The error text "field '...'" has to change as well, or it will report the wrong name. The view id `R.id.tablayout_view` and the view type stay the same. The tab order and behaviour also stay the same. A quick check should confirm that the fragment still shows both tabs and that switching between them loads the right list.